The dark-theme colouring in Themes keeps its own copy of the logic: the root gets a background, text views get the text colour, other views the item colour. ViewColorHelper does the same job elsewhere. Themes should delegate to the shared helper so the rule is kept in one place and pages cannot drift apart.

Right now the Themes method sets rootColor as the background of a nullable root. It then loops over views and skips nulls. A TextView gets textColor, and anything else gets itemColor as its background. ViewColorHelper already has applyColors, which takes a view, a vararg of views and named viewColor, backgroundColor and textColor. That is the same split, so I can drop the local loop and the TextView import and call the helper. I give it a small applyDarkTheme entry point that takes an array and forwards it with the spread operator. That keeps the call site in Themes to one line.

The helper wants non-null views, so I filter the nulls out first with filterNotNull and then call toTypedArray. The root stays nullable and is passed through as before. I still need to check that applyColors handles a null root, ignores it the way the old safe call did, and treats TextView subclasses the same way. A test should pin down three things: the root background, text versus non-text colouring, and that nulls among the views are ignored.